When adding an employee, the role selector stays hidden if the first name input is blank, for example after an empty initial value or a cleared field. It should appear as soon as a non-blank name is entered, and only once.

Today `nameChanged` calls `view.renderRoleSelector(cachedDepts, cachedRoles)` only when `this.name` is still null and the incoming name is non-blank. The rest of the method probably stores the incoming value in `this.name`. If so, a blank first call makes `name` non-null without rendering, and every later non-blank name fails the null check. The selector then never appears. The existing comment even says the render happens "on the first call" only, which is the cause.

I could switch the check to `this.name.isNullOrBlank()`. But if the user clears the field and types again, that would render the selector a second time. So I'm adding a separate boolean, `roleSelectorRendered`, that is set when the render happens. It is decoupled from the stored name, and the comment gets updated to match. A test should send a blank name and then "Bob", and expect exactly one render. Then blank and "Alice" should cause no further render.